Using a promotion at a store currently goes wrong. The user scans the store's code, sees the check screen with the store name, agrees to the terms and submits. The app sends this as a plain coupon claim when it should be a code-based promotion use, so the user never reaches the promotion-used result screen. Submitting from the check screen should use the promotion at that scanned store and show the result.

In ApiService, claimCoupon and usePromotion take the same four arguments: couponId, convertCode, amount and operatorId. Their targets are crossed. claimCoupon wraps useCouponWithCode and usePromotion wraps useCoupon. Nearby, useCouponRecord also passes a convert code and goes through useCouponWithCode, which suggests the convert-code endpoint is the one for using something with a code. So the store-scan flow, which probably calls usePromotion, reaches the wrong endpoint, and a plain claim gets the code path. The fix is to swap the two targets so usePromotion calls useCouponWithCode and claimCoupon calls useCoupon. I'd rather not change the callers, because the method names already say what each should do; only the mapping is wrong. I still need to check whoever calls claimCoupon, so a plain claim isn't broken by its new target.

For the test, the PromotionJobsTest gains a case: scan at a known store and check the check screen shows "Bean Cafe". Then tick the agree box, submit, and assert that PromotionUsedResultActivity is the next activity started. The existing otherStoreIsRefused test should keep passing unchanged.